The projects account delegate no longer matches how the shared service holder exposes its wrapped service, so it does not build with the rest of the module. Bring it back in line so account and account-info requests still pass straight through.

ProjectsAccountDelegate extends ServiceHolder<AccountApi> and forwards getProjectsAccount() and getAccountInfo() to the held service, reached through a service() method. The holder in this codebase probably now exposes the wrapped service as a Kotlin property. Kotlin callers such as PeopleApiService read it as service, and Java callers such as ClockInSummaryRemoteSource already call getService(). The old service() call in this Java class no longer resolves against that accessor. The right fix is to call getService(), which is how Java sees the property. I don't want a local service() shim, because it would bring back the very name the holder is dropping.

Nothing else in the class's behaviour changes. There is no caching, mapping or error handling, and each call still returns the ApiCall from the underlying service. The class comment names the accessor, so it needs the same update. I should also check for any other Java subclasses of ServiceHolder still calling service(). A test should pin down that both methods return exactly what the held AccountApi returns.